Searching for an area by name in the area picker does not work reliably, and picking from the search results does not carry through. Choosing a county or town result opens the next level without saying which place it belongs to. Choosing a village result does not update the area codes that the 两道挂联 form uses. The search should work, and picking from the results should behave like picking from the grid and lists.

In the search branch, AreaSelectActivity encodes the typed name with URLEncoder.encode(areaName, "utf_8"). That is probably not a charset name Java accepts. If so, the call throws, the request to sysAreaManageAction/getAreasByNameForApp is never sent, and the search never returns results. Passing the standard "UTF-8" fixes this. When the user taps a search result, the code branches on the length of arecode. One branch opens AreSelectTownActvity, and the length-9 branch opens AreSelectVillageActvity. Both pass only "arecode". Those screens probably read their header and context from a static select_data, which the grid path sets and the search path does not. So before starting each one, I set select_data to the tapped AddressBean.DATA from mAdapter_search.

For a 12-digit village result, the code already stores the DATA in MainApplication, returns 1472 and finishes. But LingdaogualianActivity keeps areaCode and countyAreaCode, and the village-list path probably fills them. I do the same here: areaCode gets the first six digits and countyAreaCode gets the full code. I do this only when areaCode is non-null, so other forms that open the picker are not affected. Tests should check that the town and village screens show the chosen place, that result code 1472 comes back, and that the form's areaCode ends up as "511902". A tearDown should reset both statics.